The group-by option row in the N6 merged class is exposed under the one-letter name `e`. That says nothing about what it does, so call sites such as the lazy list of group-by choices are hard to read. It should carry a descriptive name, matching the app composables being renamed in the other merged classes.

Today `m0_2.e` renders one option of the group-by picker. It starts a replaceable group, opens a RadioButton node on the given modifier, and marks it checked when `isSelected` is true. A tap calls `onClick`. The header comment lists it as "(e)" next to the library helpers `S` and `u`, so a reader has to open the body to learn what it is. I am renaming only this app composable to `GroupByOption`. The library helpers in the same class keep their short names, which is the same split as the icon picker, collection rows and export card renames elsewhere.

The parameters, their order and the body stay as they are, so behaviour does not change. The header comment needs updating to use the new name. The call in `LazyIndexedItems` that passes `isSelected2`, `collection`, `itemModifier2`, `onClick2` with changed 384 must switch to `m0_2.GroupByOption`. I should search for any other callers of `m0_2.e`, probably few. A compile plus an existing picker rendering check is enough to confirm nothing else moved.